In the push-registration service, the value returned by SharedLoginHelper's getAccessToken() is carried everywhere under the name "yid". That covers the class comment, the lambda parameter, and the parameters of the private helpers that check the instance id and send the token to the server. A comment even has to explain that the access token is "held in yid". Anyone reading the service could take this for a Yahoo user id and get confused. I want the code to say plainly that it works with the signed-in user's access token, with no change in what it does.

Right now onHandleWork subscribes to SharedLoginHelper.getInstance(this).getAccessToken(). It names the emitted value yid, uses it to fetch the profile, and then passes it into registerIfChanged. From there it goes to updateServerToken, and finally to UserModel.registerPush together with the FCM token. At no step is the value a user id. It is the access token from the start, and the inline comment already admits this ("held in yid"). The class Javadoc says the same wrong thing, describing the service as sending the FCM token "for the user's yid". So the code is fine. The trouble is the naming, and that is the part I'm fixing.

The fix is to rename the value to accessToken through the whole chain. That means the lambda parameter in onHandleWork, the parameter of registerIfChanged, the parameter of updateServerToken, and the argument passed to getProfile and registerPush. I'll also correct the Javadoc and the inline comment so neither calls it a yid anymore. I could add a small wrapper type to make the token distinct, or rename the callee parameters in the profile repository and user model instead. Both would spread into other classes just to fix a name, though, and a plain rename keeps this change local. The matching sites elsewhere get the same treatment in the same change. Those are EditAnswerActivity's submitAnswer, plus lambdas in AgeLimitActivity, SearchActivity, SearchCategoryFromKeywordActivity, TopActivity and QuestionSupplementActivity, which called the token things like category, subscriber, lastQuery, bestAnswerId, text or id. In SearchActivity the old name also hid the lastQuery field, so renaming it there removes that clash as well.

Everything about how the code runs stays the same. registerIfChanged keeps its logic for the case where the fetched id equals the stored one. It deletes the instance id and asks for it again, and if the deletion throws an IOException it logs the error and still calls updateServerToken with the old id. In onHandleWork, prefs.registrationId() is still set after registerIfChanged returns, on the io scheduler. The comment on updateServerToken still says ProfileBean.EMPTY skips the server call. The error handlers are still DebugLog::logThrowable. Since these are only parameter names inside private methods and lambdas, nothing outside the class needs to change. Probably the only thing worth checking is whether any other code or comment in the project still talks about a "yid" that is really the access token.

I need to be careful that the new name doesn't shadow any field or local in onHandleWork. The lambda nesting is deep, with prefs and instanceId already in scope, and a clash with either would keep the code from compiling. It's also worth making sure every use inside the nested subscriptions points to the outer accessToken.

Tests don't need to cover new behaviour. At most, a test could confirm that registerPush receives the exact string that getAccessToken() emitted, along with the current FCM token. It could also confirm that the ProfileBean.EMPTY path still skips the call, so the rename hasn't mixed up any arguments.